The layout-assignment method on ItemGroup has a stuttering name, setLayoutListenerListener, and every caller has to spell it that way. It reads like a typo, is confusing to discover, and clutters the UI code. The method should be called setLayoutListener, and all callers, including the reward row and the login reward dialog, should use that name with unchanged behavior.

Today RewardItemRow builds its body group, the item list and the daily-time list. It assigns each one a layout strategy through setLayoutListenerListener: LayoutStrategies.edgeStack for the body and Arrangers.ROW for the two inner lists. LoginRewardDialog calls the same method with Arrangers.CENTER_COLUMN. The doubled "Listener" is only a naming defect. The argument is still the layout strategy, so the fix is a pure rename. I rename the method on ItemGroup and update each call site. I do not keep a deprecated alias, because a second spelling would leave the confusion in place.

Each call keeps its argument and its position relative to the margin, padding and dispatchArrange calls around it, so layout order and results should not change. Other files that call the old name also need updating. I still need to search the project for every remaining use, including any subclasses that override the method, because a missed override would silently stop being called once the name changes. A compile is the main check. Beyond that, a quick check that the reward rows still stack and lay out their rows as before should confirm behavior is identical.